The media Player reports states that do not match MIDP. Its values are 0, 1, 2 and 4, it has no prefetched state, and it drops back to "realized" after stop. Callers such as the sound manager must compare raw numbers like 2 and 4. It should report MIDP's states and values, so game code can name them and behaves as it would on MIDP.

Today the state constants are private, so callers cannot name them. prefetch() only calls realize(), which leaves the player in REALIZED, and stop() pauses the MediaPlayer and also sets REALIZED. Code written against MIDP expects UNREALIZED 100, REALIZED 200, PREFETCHED 300 and STARTED 400, with stop() returning to PREFETCHED. The sound manager works around this with hardcoded 2 and 4 and a comment explaining them. I will make the constants public with MIDP's values and add PREFETCHED. I prefer this to keeping the old numbers and mapping them in each caller, because one set of named values is harder to get out of step.

prefetch() now reads and writes iState, so it becomes synchronized like start() and stop(). Because Java locks are reentrant, it can still call realize() safely. It moves only REALIZED to PREFETCHED, so a started player keeps STARTED. stop() sets PREFETCHED. The sound manager's stop check and its volume check switch to Player.PREFETCHED, Player.STARTED and Player.STARTED. A test should pin the state after realize, prefetch, start and stop, and check that a started channel still gets stopped.